The push-lite code has some awkward spots. A throwaway builder variable is left in PushSenderWorker's enqueue path. Elsewhere there are redundant casts on Result values. These add noise and unchecked-cast warnings. The code should read more simply and build cleaner, with no change to behaviour.

In the PushSenderWorker code I'm touching, the path that builds the work request first assigns OneTimeWorkRequest.Builder(PushSenderWorker::class.java) to a local named mPushSenderWorkerBuilder. It then calls setInputData(builder.build()).build() on that local in a separate statement. The local is used only once. Its "m" prefix suggests a member field, which it is not. I'll fold it into one chained expression. The input data comes from the same builder as before, with EXTRA_PNS_NAME put after the payload keys. The later comments still describe enqueueing keyed by messageId with KEEP, so nothing there should move.

This fits the wider cleanup. In the sync and read workers, the checks become `is Result.Success` and the manual `as` casts on value and cause go away, relying on smart casts. That probably depends on how Result is declared, so it's worth a check. No test should need to change. The existing behaviour, including dropping a duplicate messageId and the name override, should still pass.